The app's dependency-injection component still declares its application module, saved-state handle, retained lifecycle, view-model factory and view-model map through short unclear type names such as `t.a.b.d.e.a`, `androidx.lifecycle.c0_2`, `androidx.lifecycle.g0`, `t.a.b.a` and `t.a.b.d.d.a.c`. The rest of the app is moving to the real Hilt and AndroidX types, for example view models that extend `androidx.lifecycle.ViewModel`. The component has to refer to those same types so that it matches the rest of the app, builds cleanly and stays readable. Its runtime behaviour should not change.

Right now `AppComponent` stores its application module as a `t.a.b.d.e.a`. It accepts it through the constructor, `initialize` and `AppComponentBuilder`, and `build()` checks that it is present against `t.a.b.d.e.a.class`. The view-model builder holds an `androidx.lifecycle.c0_2` as its saved-state handle and passes it on to `ViewModelComponentImpl`. `retainedLifecycle()` casts the provider's value to `t.a.b.a`. Both `getViewModelFactory` overrides return `t.a.b.d.d.a.c`. `viewModelProviders()` returns a map of `Provider<androidx.lifecycle.g0>`. From how each is used, these are clearly the application-context module, `SavedStateHandle`, `ActivityRetainedLifecycle`, `DefaultViewModelFactories.InternalFactoryFactory` and `ViewModel`.

The problem is that the neighbouring code is switching to the real names. `MerchantViewModel` extends `androidx.lifecycle.ViewModel`. The activities now use `AppCompatActivity`, `ActionBar`, `Observer` and `kotlin.Unit`. A component that still speaks in the old names would no longer line up with the classes it creates or with the supertypes it overrides. The clearest case is the view-model map, whose value type has to be the same `ViewModel` that the generated view models extend.

I will replace only the names whose meaning is plain from context, and write them fully qualified: `dagger.hilt.android.internal.modules.ApplicationContextModule`, `androidx.lifecycle.SavedStateHandle`, `dagger.hilt.android.ActivityRetainedLifecycle`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.InternalFactoryFactory` and `androidx.lifecycle.ViewModel`. Writing them out in full avoids touching the import block and avoids clashes with the short names already in the file. Other odd helpers stay as they are for now, because I cannot yet say with confidence what they are. These include `t.b.a.a`, `t.b.b.a`, `t.b.b.b`, the builder interface `t.a.b.d.c.d`, the factory call `t.a.b.d.d.b.a`, `t.a.b.d.e.b.a` and `com.google.common.collect.x_2`. Guessing at them would risk breaking calls that work today. The method names stay too, since the overridden `b(...)` and `a()` are fixed by their interfaces.

Overrides are the main catch. `b(SavedStateHandle)`, `retainedLifecycle()`, `getViewModelFactory()` and `viewModelProviders()` only compile if the declarations in `AppComponentBase`, `t.a.b.d.c.d` and the other base types use the same types. Those declarations still need a look, and probably need the same renaming if they live in this project. The cast in `retainedLifecycle()` changes target, so whatever `activityRetainedProvider` yields must really be an `ActivityRetainedLifecycle`, or the cast will fail at runtime. The map keeps its raw `(Provider)` cast of `notificationDashboardViewModelProvider`, so that view model must extend `ViewModel`.

Beyond this file, the modules and builders that construct `AppComponent` through `applicationModule(...)` have to pass an `ApplicationContextModule`. Any callers of `getViewModelFactory()` that expect the old return type need the same update. The `build()` presence check now names the new class, so its failure message will carry the readable name, which is an improvement. The null checks `t.b.b.b` and `t.b.b.a` keep doing exactly what they did.

For testing, the most important check is that the project builds with the component unchanged in behaviour. Beyond that, a test should show that `NotificationDashboardViewModel` is reachable under its key in `viewModelProviders()` and can be built with a `SavedStateHandle`. Calling `a()` on the view-model builder without a handle should still fail. Building the app component without an application module should still fail. `retainedLifecycle()` should return a usable `ActivityRetainedLifecycle`.